The chat screen's paging code still uses names carried over from a goods listing. The method that loads the next page of messages and the list parameter it hands to the adapter both refer to "goods", which misleads anyone reading or maintaining the chat code. The names should describe chat messages so the code reads correctly. Paging behaviour must stay exactly as it is.

In ChatActivity, the footer-refresh listener on chat_refresh calls getAddPageGoodsData. That method posts a request with the current page_index and act set to "getMessage", then passes the result to initViewData. initViewData takes a List<ChatInfo> named goodsInfoList. It shows "没有更多啦" when page_index is past resultCountInfo.getPage_count(), otherwise it appends the list to the adapter. After that it advances page_index from curr_page. The data is chat messages throughout, so "goods" is only a leftover name.

I will rename the method to getAddPageChatData and update the one call site in onFooterRefresh. I will rename the parameter to chatInfoList, including its use in adapter.addAll. Both are private, so nothing outside this class can depend on the names, and nothing else in the project needs changing. I leave the page_index handling and its comments as they are. This is a pure rename, so no new test is needed. A quick check that pulling up to load more still appends the next page of messages and still shows the toast at the end confirms behaviour is unchanged.